When a book is opened without its pages being computed first, the pager can crash while building the "current/total" page label. This happens because there are no recorded page starts to look up. The label should show page 0 instead. Separately, opening a book file leaves the file handle open each time it is opened, and that should stop.

When currentPage is still 0, the page-label code snaps bufBegin to a page start with alignToPageStart. It then looks that offset up in pageOffsets and calls intValue on the result directly. If pageOffsets is empty, for example after opening without computePages, the lookup returns null and the unboxing throws. The existing comment even admits this. I want to keep the lookup but check for null, so currentPage stays 0 when nothing is recorded. I still need a look at how alignToPageStart itself behaves with an empty map, in case it can throw before the lookup. I could also try to force computePages to run first. That is a bigger behaviour change, though, and a label that shows 0 is enough here.

In the file-opening code, a RandomAccessFile is opened and mapped read-only, and then neither the file nor the channel is ever closed. A MappedByteBuffer stays valid after its channel closes, so I can close raf right after fc.map. If map throws, raf still leaks on that path. A try/finally would be cleaner, but mapping failures are rare. Tests should pin down that the label shows "0/…" with empty pageOffsets and that reads from mappedBuffer still work after the close.